The voice-start coroutine keeps its editor as a `ReplaceableSession`. The shared candidate/editor object that the keyboard code passes around is now typed differently at its other consumers. This coroutine needs to accept and store that same object under its current type, so that callers compile and every component agrees on what the editor is.

Today `VoiceStartCoroutine` takes an `editor` parameter of type `ReplaceableSession` in its constructor and keeps it in a final field of that type. The same object also goes to several other classes. In `CandidateSelector` it is `replaceable`, in `ChineseEnginePrepareAction2` it is `preparedEngine`, and in `LayoutSwitchHandler` it is `scheduler`. All of those are being retyped to `CandidateRenderer`. If this coroutine keeps the old type, any caller that now holds a `CandidateRenderer` cannot build it. So I change both the field and the constructor parameter to `CandidateRenderer` and leave the other constructor arguments and their order as they are.

I am not adding a cast or an adapter at the call site, because that would keep two names for one concept. I still need to check every use of `editor` inside the coroutine body to make sure the methods it calls exist on `CandidateRenderer`. I also need to find every place that constructs `VoiceStartCoroutine`. A test should start voice input through the coroutine with a `CandidateRenderer` and confirm that candidates still update and `onDone` fires.